The test classes each carry their own copy of the loop that trains a voice tag frame by frame. The copies differ in padding length and loop bounds, so tags are trained inconsistently. Training should behave the same in every test and live in one place.

In this settings test, train pads the word's samples to 64000 with Arrays.copyOf. It asserts startTraining returns 0, then feeds 640-sample slices to addTrainSample while the answer is -10. The loop has no bound on position, so if the engine never answers it runs off the end of the padded array, where Arrays.copyOfRange throws. Other tests pad to 40000 or 48000, or cap at 80000, and they differ in how the last partial frame is handled. That drift is the problem. A shared TestPhone.train(type, slot, samples) returns the engine's answer instead of asserting inside. It pads with a fixed stretch of silence and stops at the last whole frame.

Here I replace the body with an assertEquals(0, ...) on that call and keep the updateVoiceTagLinks step. The Arrays import then goes. startTraining failing now shows up as a nonzero return, not a separate assertion. releaseTraining still runs either way. The existing tab tests that train tags should pass unchanged.